Several problems in the controlled-outflow reservoir routing give wrong results. When an interval is split into sub-steps, the first sub-step is computed but its result is lost. So a pool its spillway drains in half an hour ends a one-hour run at the half-hour stage, not the full-hour stage. The warning about a very small minimum time step compares quantities in different units. Copying a route does not carry over seepage, breach or gage release properly. The top row of the elevation–outflow table leaves out auxiliary outflow. Each of these should produce the correct routed result.

The main fault is in the sub-stepping loop. After the first sub-step, the code works out nextStorage, nextFlow and the new stage z1, and the adaptive block may reject the step. When the step is kept, though, nothing moves those values into previousStorage, previousFlow and currentStage, and t is not advanced to t1. The remaining sub-steps then start again from the start of the interval. With adaptive stepping off and an hour split into two half-hour steps, the second half repeats the first, and the pool ends at about 100.381966 m when it should be at about 100.214322 m.

I want a single commit point after the adaptive block, not scattered updates. I'll keep a flag that is true by default and set to false only in the branch where timeStep < t2 redoes the step. When the flag holds, I copy the new state into the previous state and call t.set(t1). A rejected step must leave the start state alone, because that branch already rewinds t1, adds t2 back to remain and retries from the unchanged start. This also covers the non-adaptive path, which is exactly where the test exposes the bug. One edge case needs care: after a rejection, remain can be zero and the later loop does not run. Nothing should be committed in that case, and the flag handles it.

Other fixes belong in the same pass. The minimum-time-step warning divides minTimeStep by timestep directly. Judging by how the two are used, minTimeStep is probably in seconds and timestep in minutes, so I scale timestep by 60 before comparing against 0.25. The copy routine calls getSeepage().copyFrom and getBreach().copyFrom. If the target has no seepage or breach, or has one of a different control type, that is wrong. I'll build the target through setSeepage or setBreach with the source's control type, as pumps are already handled. The gage-release branch copies the source onto itself, so it should set the target's gage release the same way. Whether each of these setters returns the object to fill still needs a check.

In the elevation–outflow table, the rows before the last probably include the auxiliary part of computeOutflow (the true argument). The final row uses only the main part. I'll compute both, return -2 if either is NO_VALUE, and store their sum.

The test pins down the sub-step fix. It builds a constant-area pool of 27,000 m2 starting at 101 m, with a 10 m broad-crested spillway at 100 m and adaptive stepping turned off. It runs one 60-minute interval and checks that the stored elevation at the end is 100.214322 within 1e-5. That value can only come from chaining both half-hour sub-steps.